The app reports the tunnel as connected even when the user denies VPN consent. Also, the netstat stream keeps pushing statistics every 3 seconds after Flutter cancels its subscription. The app should report connected only after consent is granted, and should stop posting stats once the listener goes away.

In onActivityResult, the service starts only when resultCode is RESULT_OK, yet connected is set to true unconditionally. A denied consent dialog therefore leaves the app believing it is connected. The fix is to set connected from the same condition, resultCode == RESULT_OK, so the flag and the service start always agree. It may be worth checking whether other code resets connected, or relies on it being true after a denial, but that still needs a look.

For the netstat EventChannel, onListen creates a local main-looper Handler and posts a Runnable that reposts itself every 3 seconds. onCancel is empty, and the handler is out of reach there, so the loop runs on after cancel and can call a sink that is already dead. I am moving the handler to a field of the StreamHandler object, keeping the main looper because event sinks must be called on the platform thread. In onCancel I call removeCallbacksAndMessages(null) on it.

Edge case: a second onListen after a cancel should start cleanly. Without a cancel in between, two loops could probably run at once.

Tests should pin down that denied consent leaves connected false, and that no events arrive after onCancel.